The data-binding classes, including the mobile number field binding, are written against cryptic single-letter members such as b(), e(), f(), k() and i(), and a component type named e.k.c. Nobody can tell what these calls do without tracing them. I want the bindings expressed against the readable data-binding API, with the same behaviour, so they can be understood, reviewed and kept working as the library evolves.

Today ViewMobileNumberFieldBinding takes an e.k.c component, maps its views through ViewDataBinding.i with a count of 2 and viewIdMap, and then passes bindings[1] as the PhoneEditText to the super constructor. It then calls f(), which sets mDirtyFlags to 1 and calls k(). b() clears the flag and writes no view. e() reports whether the flag is nonzero. The role of each method is clear: b executes bindings, e checks for pending bindings, f invalidates everything and k requests a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type becomes androidx.databinding.DataBindingComponent. The code comment also names b() and e(), so it has to be updated along with them.

The binding array is currently a local that exists before super() runs, and Java does not allow that. I keep the public constructor signature and have it delegate through this(...) to a private constructor that receives the result of mapBindings. The other option would be to inline the mapBindings call twice, but that repeats the mapping. The same rename has to reach every sibling binding, and that includes IncludedLayouts/setIncludes, setContainedBinding and executePendingBindings in the classes that have includes. A test should show that a newly built binding reports pending bindings and stops reporting them after executeBindings runs.